The video activity (wwtech_YtbVideoActivity) and many adapters, dialogs and activities do not build cleanly. They import App and TabVideoView from packages that no longer match where those classes live. They also take layout and view ids from other libraries' R classes, such as com.facebook.R and butterknife.R, rather than the app's own R. These references should resolve against the app's real packages and resources so the project compiles and stays consistent.

Today this activity pulls App from com.music.yizuu.base and TabVideoView from app.music.core.mvp.view. getLayoutId returns com.facebook.R.layout.com_facebook_tooltip_bubble, and the view-count view is looked up through butterknife.R.id.notification_background. These are probably where the build breaks. The class paths appear not to match where App and TabVideoView are actually declared. A library's R class is also not a reliable place to reference ids from in app code: whether those fields exist there depends on how library resources are generated. The app's merged R, com.jaltelor.jaltelor.R, does carry every resource id, including ones that come from dependencies. So I will point App at com.jaltelor.jaltelor.base and TabVideoView at app.view. I still need to confirm both classes really live in those packages.

I use the fully qualified com.jaltelor.jaltelor.R rather than the bare R. That keeps each fix explicit and matches the same fix in the other files, such as CoverAdapter, GuideDialog and wwtech_TVDLANActivity. Those files have the same foreign-R problem. GuideDialog also uses the id as a switch case label, so that label must change together with the lookup. The layout and id names themselves stay the same, so inflation and findViewById should behave as before. A compile of the whole module is the real test. After that, opening the video screen should confirm the layout inflates and the header views are found rather than null.